In the child-offset routine of the relative layout helper, the locals holding the child's size are named as though they were measured dimensions. In fact they are computed from the child's current layout bounds. That naming misleads anyone reading or changing the offset logic. The names should describe the values truthfully, and behaviour should stay exactly as it is.

The routine reads the child's getLeft, getTop, getRight and getBottom, applies the offsets taken from the layout params, and then calls child.layout again with the shifted origin and the original extent. The two size values are computed as right minus left and bottom minus top. That makes them the laid-out width and height, not what getMeasuredWidth or getMeasuredHeight would return. Calling them childMeasuredWidth and childMeasuredHeight suggests a measure-pass value. That could tempt someone to "simplify" the code by swapping in the measured getters, which can differ from the actual bounds.

I'm renaming them to childWidth and childHeight rather than switching to the measured values, because preserving the current bounds is the whole intent of an offset. The arithmetic stays identical, so behaviour doesn't change. The locals are used only in this method, and no other code needs touching. A test is probably not needed beyond existing coverage. If one is added, it should assert that an offset child keeps its pre-offset width and height.